The interstitial and rewarded ad managers name the local that holds the list of ad unit IDs `lastBonus`. The list has nothing to do with bonuses, so anyone reading the load and close paths is misled about what is being checked. Rename it so the name says what the variable holds. Ad loading and behaviour must stay exactly as they are.

In InterstitialManager, three places copy GameUtils.interstitialAdIds into a local called `lastBonus`: the setup path that records the activity, loadAd, and the ad-closed path. Each then checks that the local is non-null and non-empty before loading unit 0 or posting an InterstitialLoadTask. RewardedManager follows the same pattern with GameUtils.rewardedAdIds in its constructor and in load. Nothing about a bonus is involved, so the name misleads anyone reading the code. I'll rename the local to `adIds` in every one of those spots. Inlining GameUtils.interstitialAdIds twice per check would also work, but a short, well-named local reads better and keeps the shape of the code.

The rename changes nothing at runtime. The same null and size checks run, and the same index and ID are passed on. One call still reads GameUtils.interstitialAdIds.get(0) directly instead of going through the local, and I'll leave it as it is to keep this change free of behaviour changes. RewardedManager's else branch, which calls load with rewardVideoAdId when the list is empty, also stays untouched. Existing tests of the load sequence should pass unchanged. Renaming a local needs no new test.